The order detail screen lists each shipment's entries, but it never shows the items the customer has returned from that shipment. Each return's items should appear right after the shipment they came from. That way a customer can see what is being returned without leaving the order.

Right now the row builder walks each consignment's entries and adds one view-type-6 row per entry. It marks scrollPosition when the consignment matches clickedItemCode. After that it moves straight on to the cancelled entries, so the consignment's returnRequests are never turned into rows. ReturnRequest.returnEntries now holds OrderDetailLineItem instead of CartEntry. That means a return entry can go through the same row data as other line items. I'll loop over consignment.returnRequests inside the consignment loop, after its entries, and add a view-type-8 row per return entry. I'll set listPosition to the entry's index within its return, and pass the ReturnRequest as the extra payload so the holder can reach the return.

Null returnRequests or returnEntries should simply add nothing. Callers that read product data through returnEntries need to go through entry?.product now; probably more of them outside this file need checking. The doc comment should list the new rows. A test should check that the return rows come right after their shipment's rows and before the cancelled entries. It should also check that listPosition restarts at zero for each return, and that scrollPosition is unchanged.